Our logger interface lets only error carry a Throwable, and error cannot be called without one. Callers need to attach exceptions at info and debug, log plain errors, and use a general log level in place of trace. The Android logger must support all of these.

Today PlatformLogger implements Logger2 with info(msg), error(msg, t), debug(msg) and an empty trace(msg). Logger2 is changing: trace goes away, and in its place come log(msg) and log(msg, t), along with info(msg, t), error(msg) and debug(msg, t). PlatformLogger stops compiling until it implements these. The new Robolectric tests set Services.logger to a PlatformLogger, so it has to be complete.

I give info(msg, t) the same AppConfig.debugLogging gate as the plain info, so nothing new is printed when debug logging is off. error(msg) copies error(msg, t): it adds the class name at the same stack depth, getStackTrace()[3], and turns a null message into an empty string. debug(msg, t) maps null to an empty string before it calls android.util.Log. Both log overloads stay empty, as trace was, so that level adds no output. Other implementers of Logger2 and callers of trace probably need the same update, and that still needs checking. Tests should cover null messages and the debugLogging gate on info(msg, t).